The workout summary share sheet still formats distances, speeds and power with its own legacy helpers, and it takes the user's imperial/metric preference as an older app-local unit type. Other screens, such as personal stats, personal information and workout performance, are moving to the shared unit-preference type and the shared number-format constants. The share sheet needs to work the same way. Then the values in a shared image are formatted the same as everywhere else in the app, callers can pass the same preference object they already hold, and the old helpers can eventually be removed.

Today ShareSheetController keeps its preference in `measurementLocale` as a nullable `UnitSystem` and threads that type through many functions. These include convertLength, averageSpeed, formatLength, formatSpeed, the speed, distance and pace label getters, bindTreadmillItems, populateDeviceItems, and the `userMeasurementLocale` parameter of the summary binding. Numbers go through `AppStateChecks.decimalNumberFormat()` for lengths, speeds and raw meters, and through `AppStateChecks.powerNumberFormat()` for power. Each call builds or fetches a formatter. Images are written via `BitmapUtils.saveBitmapToUri` with the names "OTF_workout" and "OTF_workout_route".

The need is consistency rather than a visible bug. The neighbouring classes now switch on the shared `UnitLocale` from the util extensions package and use the shared `NUMBER_FORMAT_*` constants. If the share sheet keeps `UnitSystem`, every caller that now holds a `UnitLocale` has to convert it before calling the summary binding. The share image could also start to disagree with the in-app stats if the two formatting paths drift apart.

I could add a small adapter that maps `UnitLocale` to `UnitSystem` at the boundary and leave this class alone, but that keeps two enums alive and postpones the cleanup. A straight type swap is cleaner. Every `when` here branches only on IMPERIAL and METRIC, so the compiler will confirm exhaustiveness against the new enum. If `UnitLocale` has any extra value, the build will point at each branch that needs a decision. For formatting, two-decimal output replaces `decimalNumberFormat()` and one-decimal output replaces `powerNumberFormat()`. Before I commit to that mapping, I still need to check that the old factories really produced two and one fraction digits. If they differ in rounding mode, grouping or minimum digits, the shared image would change subtly. The bitmap save moves to the top-level `saveBitmapToUri` in `app.graphics`, with the same arguments and file-name prefixes.

One edge case is that shared formatter constants are single long-lived `NumberFormat` instances. `NumberFormat` is mutable and not thread-safe, and its locale is fixed when it is created. Today's factory calls probably gave fresh instances. I want to confirm that all this formatting runs on the main thread, and decide whether a runtime locale change matters for the share image. The `!!` read in prepareShareUri is unchanged, so binding still has to happen before sharing. The nullable field only changes its element type.

Other work follows. The caller that invokes the summary binding must pass the new type, and the imports of `AppStateChecks`, `BitmapUtils` and `UnitSystem` go away from this file. The same migration is under way in PersonalStatsItemHolder, PersonalInformationActivity and WorkoutPerformanceFragment. I should check the remaining references to `UnitSystem`, `decimalNumberFormat` and `powerNumberFormat` across the project before deleting anything.

A test should cover a few things. formatLength should give the miles figure for IMPERIAL and the kilometers figure for METRIC, both with two decimals. formatDistance should give meters with two decimals, and formatPower should give exactly one decimal. formatSpeed should pick mph or kph by preference. convertLength and averageSpeed should route to the right Measurement conversion for each enum value, with a mean of 2.0, 3.0 and 4.0 giving 3.0 before conversion. Saving should still produce URIs under the "OTF_workout" and "OTF_workout_route" names.